Callers reach the component factory under many different names for the same job. They use toUri, buildUri, resolveUri or workOutUri to turn a string into a Uri, and toIntent, toFragment or createComponent to build the target. Callers across the app should use one consistent set of names, so deep-link handling is easier to read and maintain.

Right now DeepLinkUrls.resolveIntent turns the url into a Uri with the factory's toUri and then builds the Intent with toIntent. resolveFragment does the same with toUri and toFragment. Elsewhere the same step goes through resolveUri, buildUri or workOutUri, and spec lookup goes through getUrlSpec. I am settling on parseUri for string-to-Uri, createIntent and createFragment for building targets, and findSpec for spec lookup. I am not keeping one of the old names alongside, so callers cannot drift apart again.

In this file the behaviour should stay the same. resolveIntent still returns null when the parsed Uri is null before it builds an Intent. resolveFragment still passes the Uri straight on without a null check, as it does today. The factory itself and every other caller, including BaseActivity, BaseFragment, SchemeActivity and the tab fragments, have to move to the new names in the same step or the build breaks. A test should confirm that a known deep link resolves to the same Intent and Fragment as before, and that an unparseable url still gives null from resolveIntent.